In the add-contact dialog, a contact typed with stray leading or trailing spaces is treated as a different name. This causes duplicate-looking contacts and missed "already exists" matches. Also, opening help from this dialog does not reliably dismiss the modal message over the dialog.

Right now handleAddAction and handleGropusAction both read edtFriend.getText() as is. A name pasted or typed with surrounding whitespace goes into contacts.exist(contact) untouched. An existing contact is then probably not recognised, and the properties dialog is not opened for it. Group selection also works with the padded name. I want to trim the text at both points where it is read, so the add path and the groups path agree on the same key. I am choosing this over trimming later inside the contacts store, because the dialog is where the raw input comes in. The log line then also shows the cleaned value. One edge case is input made only of spaces, which becomes an empty string. Whatever check returns early before this point probably needs a look, to make sure empty input still gets rejected.

Separately, handleHelpContextAction calls GarnoNo.hideModalMessage() with no argument. I want it to pass this dialog's stage so the right modal is hidden. That relies on the stage overload existing. Tests should check that " alice " matches an existing "alice", and that blank input is not added.